After Android kills the app in the background and the user returns, the restored Adi meter screen shows pages that never update. The Identification, Current, Tunes and Archive tabs stay blank or stale while the meter keeps sending data. Restored pages should follow the connected meter exactly as they do on a fresh start. The same problem exists on the TV7 and Piterflow screens.

Today instantiateItem in the Adi page adapter calls super.instantiateItem. It checks the type of the fragment that comes back and records that fragment's tag in the static mTag_* string, but only the first time for each page type. It never touches mIdentification, mCurrent, mSettings or mArchive. When the activity is restored after process death, FragmentPagerAdapter finds the fragments the FragmentManager re-attached from saved state and returns those instead of calling getItem. Those member fields then probably still point at fresh instances that are never attached, or at nothing. Meter updates pushed through the fields land on fragments that are not on screen. The tag statics have been reset by then, so whatever the constructor does to find fragments by tag probably cannot help either.

The straightforward fix is to assign each field from whatever super.instantiateItem returns, inside the existing type checks. That single point sees both a reused fragment and one newly made by getItem, so it is correct in both cases. I also keep the tag recording as it is. The TV7 and Piterflow adapters have the same shape and need the same assignment. A Robolectric test should open the Current tab, save the instance state and destroy the activity. It then resets the singletons and clears the static tags to simulate process death, plugs the meter in again and restores the activity. It should assert that the restored Current page shows the meter's value.